The two callback overrides in the pairing-connect presenter, onGoalsChanged and onProgressUpdated, take parameters with meaningless names such as z, i and bloodPressureParameterGoal2. From the signature alone, a reader cannot tell which goal is systole, diastole or pulse, or what the boolean and int mean. The names should say what each argument is. Behaviour must stay exactly the same, including the null-check labels that show up in error messages.

Right now onGoalsChanged takes a boolean z and three BloodPressureParameterGoal values, numbered only by position. Each goal is null-checked with a label: selectedSystoleVal, selectedDiastoleVal, selectedPulseVal. The four values then go in that order to a BloodPressureSaveTask queued with doInBackground(16, …). onProgressUpdated passes z and i into a PairingTask under id 27. The null-check labels already give the meaning of each goal, so I rename the parameters to match them: systoleGoal, diastoleGoal, pulseGoal. The boolean becomes enabled. In onProgressUpdated the boolean becomes enabled and the int becomes index. Those two names are my best reading of what they mean, and I should confirm them against PairingTask.

I keep the string labels in checkNotNullParameter as they are. They are the public parameter names in exception messages, and changing them would change observable text. The order of arguments into both tasks must not move, because swapping systole and diastole would compile and silently save wrong goals. The task ids 16 and 27 and the trailing 1 arguments stay as they are. The handler wiring stays too. Both methods are final overrides, so the interface keeps its own parameter names. Renaming there would be a separate, optional step, and callers are not affected either way.

A test is mostly a regression check. onGoalsChanged should still reach the save task with the three goals in systole, diastole, pulse order. A null goal should still throw with the same label.